When a note has pictures attached, the gallery view does not show them, even though the thumbnail strip does. The gallery should list every attached picture. Also, if no file can be made for the camera to write to, tapping the camera should do nothing rather than fail.

In galleryAddPic I build a content Uri for the new picture and use it for the thumbnail strip, but I never add it to mImageIds. That list probably backs the adapter of the attachment gallery, so the gallery toggle shows fewer pictures than the strip. I add the Uri to mImageIds right where it is made. That way every attached picture is recorded once, in the same place, whether or not its thumbnail could be written. This matches the existing comment that the strip is shown either way.

In the camera branch, createMeidaFile can return null, probably when the temporary folder cannot be used. The code then passes that null to Uri.fromFile for EXTRA_OUTPUT. I break out of the case before the intent is filled, the path is recorded or anything is launched. Whether the video branch needs the same guard still needs a look.

The tests should pin down two things. After picking two pictures, the gallery adapter count is 2. When a plain file sits where the temporary folder belongs, a capture click starts no activity for result.